DispatchingListener has stray runs of blank lines between its methods and before the closing brace of the class. The clutter makes the file harder to read and review. It should follow normal spacing, with one blank line between members and no trailing padding, and its behaviour must not change.

Right now DispatchingListener has two blank lines before the @Override on configureTab and on accept. There is a run of five blank lines before onComplete. After onFailure there are several empty lines before the class closes. The methods themselves are fine. Each one casts target to whatever type it expects and forwards the call: configureTab, accept switching on type, onComplete calling invoke on a ViewModelActionInvoker, and onFailure passing the exception to ActionDispatcher2. The gaps are just leftover spacing.

I'll reduce each gap to a single blank line and remove the padding before the final brace. I won't touch any signature, cast or statement, because the point is to make this purely cosmetic. I might be tempted to also tidy the casts or the type switch, but that would mix behaviour changes into a whitespace pass, so I'll leave them. No test is needed beyond checking that the class still compiles and existing tests still pass.